The SharedPreferences lookups across the DI modules and their factories pass a bare 0 as the mode. A comment sits beside each call to explain that 0 means private. Readers should see the intent in the code itself, and each store must keep opening the same file with the same access as today.

In WidgetModule_ProvideWidgetTimelineFactory.get(), the file is opened by name from the package name plus "_widget_v2_timeline". The mode is passed as the literal 0, and a comment explains that 0 is MODE_PRIVATE. Nothing is broken. The problem is that the intent lives in a comment and not in the argument. The same pattern repeats in the Kotlin WidgetModule and in the badge, live activity, custom portions, scheduled notifications and notification preferences providers. I'll switch all of them together so they stay consistent.

I'm using Context.MODE_PRIVATE because it is the platform constant whose value is 0. Behaviour is therefore identical: same file name, same mode, same facade wiring. The comment that only spelled out the mode becomes redundant, so I'll trim that sentence. I'll keep the file-naming explanation, since renaming would strand stored data. A test should check that the provider still opens "<package>_widget_v2_timeline" with MODE_PRIVATE and wraps it in a WidgetTimeline.